Every place in the layout lambdas that emits a node first checks the composer's applier against `l0.d_2`. Nobody reading the code can tell what kind of object that is. Both the guards and their comments read as if a mystery class decides whether a node gets created. I want these guards, here and in the other composable lambdas that use the same pattern, to check against the Compose runtime's `androidx.compose.runtime.Applier` by name, with the comments updated to match. That way the node-emission precondition is clear to anyone maintaining the layout code.

Each node-emitting branch in this class reads the current composition local map, takes `r1.k_2.b` as the node factory and materializes the modifier through `androidx.compose.ui.layout.a_2.k`. It then checks `composerImpl.applier instanceof l0.d_2`. If that check fails, it calls `g1_2.p0()` and follows it with `throw null`, so even if `p0` returns, a NullPointerException stops the branch and no node is created. This shape appears in four places in this file: the row path with its `materializedFlags` computation, the column path, the draw-modifier path, and one more modifier path further down. The explanatory comment beside the first guard also names `l0.d_2`.

The type being tested is the runtime's applier, so I am naming it `androidx.compose.runtime.Applier` and adding a single import rather than writing the fully qualified name four times. I am leaving the control flow alone. The `p0()` call followed by `throw null` stays, because changing how the guard fails is outside this task, and the check should accept exactly what it accepted before. That only holds if `l0.d_2` is the same type as `Applier`, not some subtype or separate interface. I still need to confirm that in the project before swapping every occurrence. If they differ, appliers that used to be rejected would now pass.

The same guard appears in the stepper, preview, animation and scaffold lambdas, so all of them need the same import and replacement. In the `androidx.compose.animation` lambda the now-unused `l0.d_2` import has to go. The Kotlin `MultiLambda` can use the qualified name inline. Comments that mention `l0.d_2` or `d_2` should say `Applier` instead. A test should compose each affected layout under a normal composition and check that nodes are emitted, and check that a composer whose applier is not an `Applier` still stops at the guard.